The click and impression tracking path is hard to follow. The action classes and parameters have vague or wrong names (id, name, creativeId, targetVast, remainingDuration) for values that are really an ad's uclid, cliUbid and position. That makes argument mix-ups easy. Names should say what each value is, without changing behaviour.

Today AdRequestManager launches SaveEventsSuspend and SaveEventsWithTypeSuspend on Dispatchers.IO inside coroutineScope. The click action hands its values to TrackingHandler.trackClick as creativeId and targetVast, and trackClick passes targetVast then creativeId to the registrar. Following the chain, id is the uclid and name is the cliUbid. trackImpression's remainingDuration is really the position that AdRequestManager passes. The ImageSrcExtractor is also stored in a field called trackingScope, which reads like a coroutine scope. Nothing is broken, but every hop invites swapping the two strings. I could just add comments, but the names themselves would still mislead.

So I rename the action classes for click and impression tracking and the parameters to uclid, cliUbid and position. I keep named arguments at the call into trackClick and trackImpression, and keep the registrar argument order (cliUbid first, then uclid), so behaviour stays the same. trackVideoAction and trackVideoProgress are public, so any caller using the old named arguments probably needs updating. A test should pin down that the registrar gets cliUbid and uclid in the right slots and the position unchanged. It should also check that slot tracking is skipped for a null or empty array.